The over-value ("超值拍") auction walkthrough in the guide game activity is driven by fifteen private step helpers named only by numbers, such as publicOverValueStepLambda320 through publicOverValueStepLambda342, plus a click handler class called PublicOverValueStepLambda. The numbers say nothing about what each step simulates, so the comments have to keep saying "step 325" or "step 342", and the scripted sequence is hard to read or change. Each step and the give-up handler should have a name that says which bidder acts and what it does. The walkthrough's order, timing and behaviour must stay exactly the same.

The over-value guide queues fifteen calls on mHandler, one every second from 500 to 14500 ms. Each call goes to a numbered private helper. The first sets mGameSep to 2 and seq to 3, then passes the model on. Two passes follow at seq 4 and 5, and the second pass is for the bidder under map key 6. Next comes a run of paired result and offer steps for the bidders under keys 2, 4 and 3, at prices 5, 6, 7 and finally 15, with key 4 passing at seq 8 and key 3 at seq 10. Step 341 opens the price dialog at curPrice. Step 342 then either builds the got card itself when isBackgroundGuide is set, or anchors a tip on setPriceDialog's give-up view with a PublicOverValueStepLambda as the centerClick.

Nothing is broken. The trouble is that the names carry no meaning. A reader has to open every body to learn which user acts and whether the step is an OfferPriceRet result or the write-back into the model. Because the names are numbers, the comments that cross-reference steps, such as "mirrors step 325's result" or "the amount moved as funds in step 342", point at numbers and not at behaviour. The field comments near the top of the class do the same with "step 342" and "publicOverValueStepLambda320".

I'll name each helper for its actor and action: publicOverValueOpenOffer, then publicOverValueUser5Pass and publicOverValueUser6Pass. The "5" in the first pass name is probably right, since the second pass uses key 6; I need to confirm it against the body. The bids get a Ret/Offer pair per bidder: User2FirstRet and User2FirstOffer, User4Ret and User4Offer, User3Ret and User3Offer, then User4Pass, User2FinalRet, User3Pass and User2FinalOffer. The last two are publicOverValueShowOfferDialog and publicOverValueGiveUpGuide. Key 2 bids twice, so its steps need "First" and "Final" to tell them apart. The click handler class becomes PublicOverValueGiveUpAction to match the step that creates it. I could instead just add comments next to the numbered names, but the cross-references would still point at numbers. Renaming makes both the queue and the comments read as a script.

What else has to change: every "step N" comment and doc line that refers to these helpers, the fifteen postDelayed call sites, and the handler class, whose file should be renamed to match the class. I still need to search the project for any other reference to PublicOverValueStepLambda. Other similarly named lambdas elsewhere in the activity, such as the "step 319" comment, belong to other guides. I'll leave them alone so this change stays limited to the over-value walkthrough.

Edge cases are about keeping things exactly as they are. The argument order differs between helpers: some take (activity, model) and others (model, activity). I keep each signature as it is and only rename, so no call silently swaps arguments. The delays and their order must not move, because each step depends on the seq and price that earlier steps wrote into the shared allPrice model and into GuideUtil.mPass or mOfferPriceRet. The !! on mUserMap lookups, on curPrice, and on setPriceDialog's give-up view stay as they are. The background branch still sets GuideUtil.isPublicFirstGiveUp.

A test should pin the sequence: after the timers run, the activity receives seq values 3 through 11 in order, the prices 5, 6, 7 and 15 reach the model's bidders, curPrice ends at 15, and the price dialog opens at 15. It should then check both branches of the give-up step: the background path builds the got card, and the foreground path shows the tip whose centerClick is a PublicOverValueGiveUpAction holding the same activity and model.